Presenters can't pass their HTTP callback to the Manager/Api functions, because those functions take a SimpleCallBack and our callback is a different type. Presenters need to hand their callback straight to those calls. Failures should still reach them as a code and a message.

Today BasePresenter.HttpCallback implements ResponseCallback. It turns onError(ApiResponseError) into the abstract onError(Integer code, String message) and null-guards the error. The Manager/Api functions expect a SimpleCallBack, so a presenter cannot pass an HttpCallback to them. The fix I have in mind is to make HttpCallback extend SimpleCallBack instead of implementing ResponseCallback. Writing a separate adapter per call would scatter the conversion across presenters, so I'd rather keep it in one place. SimpleCallBack delivers failures as ApiException, so I add an onError(ApiException) override that forwards getCode() and getMessage() to the two-argument method.

I keep the existing ApiResponseError override, which probably still overrides something in SimpleCallBack. That needs checking. If it doesn't, the @Override won't compile. The new ApiException path has no null guard, so I should confirm SimpleCallBack never passes null. I also need to check whether SimpleCallBack has other abstract methods that subclasses must now implement, and whether getCode() there returns an int that autoboxes to Integer. A test should pin down that an ApiException with a known code and message reaches onError(Integer, String) unchanged.